Fix three problems on the goods detail screen. A goods link opened while the screen is already showing is handled with the old link instead of the new one. A link with no goodsId sends the user to the main page but leaves a blank detail screen behind. A failed request leaves the loading dialog spinning forever.

In onNewIntent the code reads getIntent() instead of the intent parameter. Unless setIntent is called first, which still needs a check, getIntent() returns the intent that originally launched the activity. So a second deep link into a running instance reuses the old goodsId. The fix is to read the data Uri from the intent parameter. Calling setIntent(intent) first would also work, but reading the argument directly keeps the change local.

In the link-parsing branch, an empty goodsId starts MainActivity and posts GoToMainEvent, then returns without finishing. The half-initialised detail screen stays on the back stack, so it needs a finish() there. The request near the end subscribes with only a success handler, so an error never dismisses the dialog. I add a throwable consumer that calls dismissLoadingDialog on the UI thread.

Tests should check three things:
- a second link with a different goodsId loads the new goods;
- a link with no goodsId leaves no detail activity behind;
- a failed request hides the dialog.